In AdBridge, the two impression counters that drive the Facebook "ViewAdOver6" and "ViewAd6" events are called viewAdTime2 and viewAdTime1. The names don't say which ad type each one counts, so it is easy to mix them up. Rename them so each name says what it counts. The event logic must not change.

Both counters are package-private int fields on AdBridge and start at 0. In the impression callback, viewAdTime2 goes up when adType is REWARDVIDEO and adPlatform is not NOAD. When it reaches 6 or more, "ViewAdOver6" is logged and the counter goes back to 0. viewAdTime1 follows the same rule for INTERSTITIAL and logs "ViewAd6". The numbers 1 and 2 say nothing about which is which. Worse, the first field declared is viewAdTime2, the rewarded one, so the ordering misleads too. I'll rename them to rewardVideoViews and interstitialViews and leave the conditions, the threshold of 6, the resets and the event strings exactly as they are.

Since the fields are package-private, another class in the same package could read them. No other file is being edited, so I still need to search the package and confirm nothing else uses the old names. A test should check the behaviour stays the same: six rewarded impressions from a real platform log "ViewAdOver6" once and reset the count, NOAD impressions are not counted, and interstitials log "ViewAd6" on their own separate count.